When a cluster is configured per country and an asset's Country attribute is missing or names a country with no configuration, looking up the asset's allowed color codes or formats to import fails with a NullPointerException. That one bad asset can break processing. Such an asset should instead be logged as an error, naming the asset and its cluster, and treated as having nothing allowed, so that processing continues.

In per-country mode, both the color-code lookup and the asset-formats lookup take `clusterConfiguration.getCountryConfigs()`, look up `asset.attributes.get(METADATA_COUNTRY_PROPERTY)`, and call a getter on the result right away. The comment says the Country attribute must name a configured country, but nothing enforces that. When the attribute is absent or unknown, `get` returns null and the getter call throws. The non-per-country branches read straight from `clusterConfiguration`, so they are not affected.

I'll keep the looked-up `PerCountryConfiguration` in a local variable and check it for null. On null I log through `Logger.APPLICATION.error` with `asset.id` and `asset.clusterId`, then return an empty `ArrayList`. An empty list means nothing is allowed and nothing gets imported, which is the conservative result for a misconfigured asset. Falling back to the cluster-level values could bring in formats the operator never approved for that country, and throwing only moves the crash somewhere else. I'm assuming both methods return a List. That fits with `getColorCodeFilterAllowedValues` and `getAssetFormatsToImport`, but the return types and callers still need a check to confirm they handle an empty list as "nothing allowed". Tests should cover, for both methods, a per-country cluster with the Country attribute missing and with an unknown country. Each case should return an empty list without throwing, and a configured country should still return its own values.